When a connection string sets ProxyServer and ProxyPort but leaves ProxyAutoDetect at its default of true, the explicit proxy settings should not be used. The query should still succeed. Today this combination is not covered, so the documented precedence of auto-detection could silently break.

The proxy test starts a local proxy and runs "SELECT Id FROM Accounts" against Accounts through it. It covers two cases. One sets ProxyAutoDetect=false with ProxyServer, ProxyPort, ProxyUser and ProxyPassword. The other uses a TUNNEL firewall with its own credentials. Nothing covers the default, where ProxyAutoDetect stays true while ProxyServer and ProxyPort are given. That is the case most likely to go wrong. If the connection code reads ProxyServer without checking auto-detect, it probably routes through the explicit proxy when it should not. I still need to check how the connection properties decide between the system proxy and the explicit one, and fix that so auto-detect wins.

The test should run the same Accounts query with only OFXPassword, ProxyServer and ProxyPort. It should expect the query to succeed without going through the explicit proxy. I'll note inline that the proxy is not used under ProxyAutoDetect=True. If the test tracks requests the proxy receives, I'll put this case first so its count stays clean before the proxied cases run.